The data explorer's map viewer has tests for opening the sales map and for the totals selector. Three of its menu actions have no end-to-end checks: expanding all members of a level, sorting rows by the measure (and clearing that sort), and viewing the detail data of a cell. A regression in any of them would go unnoticed. I want web-app tests that open the sales map, use these actions the way a browser would, and check the resulting tables against known values from the sales cube data, including the fact rows behind a single cell.

The existing map viewer tests open the sales map over the test server and assert on the returned HTML, for example that the Revenue and Calendar labels appear or that a total row is added. The viewer's actions are links in its menus. Each is an anchor whose href points to the InformationMapViewerServlet with a query string, and whose label sits in a span with an id like a12_label. To test an action I have to find that anchor by its visible text and request its URL. Since several tests need this, I'll write a small helper, follow, that matches the first anchor with the given label. It decodes &amp; back to & and percent-encodes brackets and spaces so the server accepts the path. The item texts I pass contain no regex metacharacters, so I can put them into the pattern as they are.

For "Expand all" on the Year level, the known figures give a clear order. The 2023 total of 883.25 should come first, then its Q1 value of 200.50, then the 2024 total of 951.25, then its Q1 value of 215.50. Checking the indexOf order of those cell texts shows that each year's quarters are nested under it. For sorting, "Sort descending within hierarchies" should put 951.25 before 883.25, and following "Clear sort" from that page should restore the original order. Since indexOf returns -1 when a value is missing, I'll also require the first value's index to be positive, so an empty page can't pass by accident.

Detail data works differently. The cell's anchor calls ShowDetailData_openWindow with a MethodInvocationServlet URL and has the title "View detail data". I'll pick the 883.25 cell, take the quoted URL, unescape &amp;, and fetch it. The detail page lists fact rows as tableRow rows. Each row has a numbered header cell, then the year, two more cells, and the revenue. I'll parse every row, assert that each year is 2023, count the rows, and sum the revenue.

The test should pin down 8 rows totalling 883.25 within a small tolerance, which ties the detail view to the contents of SalesCube.csv. If the menu link pattern in follow fails to match, its assertion message includes the page body, so a change in the markup is easy to diagnose.